TemplateDescriptor and CFlowType now live in new packages: rs.zendenix.icmynet.flow.collector.netflow and rs.zendenix.icmynet.flow.collector.flow. IpfixHandler still imports them from their old cisco locations, so it no longer compiles against the moved types. It needs to reference the types at their new locations so the collector builds again.

IpfixHandler, which extends NetFlowHandler, imports TemplateDescriptor from the cisco package and CFlowType from cisco.flow. Both types are being relocated. TemplateDescriptor goes to rs.zendenix.icmynet.flow.collector.netflow and CFlowType to rs.zendenix.icmynet.flow.collector.flow. The old import paths will no longer resolve. Template, CFlow and CFlowField stay where they are, so only those two imports change. The handler body uses the types by simple name, so nothing in it needs to change.

I could fully qualify the references in the code, but swapping the imports is the smallest change. It also matches what the sibling handlers need. NetFlowV9Handler takes the same two new imports, and NetFlowV5Handler takes the CFlowType one. Template and the flow-field holder class now import the relocated types too, because they are no longer in the same package. Separately, TinyFlow's legacy constructor is moving from rs.ac.bg.rcub types to the cisco.flow CFlow and CFlowField. A compile of the whole collector module is the real check. A test that builds an IPFIX template and decodes a flow would confirm the field types still resolve as before.